The test driver's header comment has a badly broken line: the sentence about the `done` and `back` steps stops short after "taps and typing act in a", leaving a ragged gap before the rest wraps. Also, the EditorInfo import sits out of order among the widget and webkit imports. The file should read tidily, with no change in behaviour.

The KDoc at the top lists the script steps the driver understands, ending with push, notification, touch, done and back. It then says that taps and typing act in a dialog while one is shown, and that each step prints the visible texts and saves a PNG into the folder given by the "out" property. Probably from an earlier edit, one line of it ends early at "act in a", so the text no longer fills its lines evenly. The fix is to re-flow that sentence and the next across one line fewer and keep every word and meaning exactly as it is. I will not reword anything, because the comment is the only documentation of the step syntax, and other people may rely on its wording.

The import of android.view.inputmethod.EditorInfo currently sits between android.widget.EditText and android.widget.TextView. I am moving it up next to android.view.View so the android.view group stays together. The rest of the list is not strictly sorted either: the webkit imports are mixed in with the widget ones. I am leaving those as they are to keep this change small. Nothing is executed differently, so no new test is needed, and the existing runs should behave the same.